Our analytics events write the operation's return code into the task's taskId field, because the event reporters read their result and status from there. This overwrites the real task id and confuses anyone reading the objects. The result code should be kept separately, and taskId should stay a real id.

Right now PreviewModelEvent.report takes taskProgress.getTaskId() as the event result, and sets status code 0 only when that string is exactly "0". The engine fills this in with setTaskId(String.valueOf(errorCode)) just before reporting. The same trick appears in the upload, download, cancel, create, query, restriction and delete paths. So every report quietly replaces the task's id with a number. I could give the event its code as a separate argument instead. But all these reporters already take the task object and read start and end times from it, so a dedicated result-code field on the shared task types with getResultCode/setResultCode fits best.

The rule for the status stays the same: exactly "0" gives 0, and anything else, including null, gives 1. I have to update every setter and every reporter together. If I miss one, its result becomes null and its status 1. The task base classes still need the new field; I should check that they all inherit it. A test should set a result code of "0" and then "1115", check the result and the status, and check that taskId is left alone.